The compose slot lambda casts state objects to the state type `t0.c1_2` with no type argument. Now that this state type is generic, those raw casts no longer compile. The file needs to build again with the same runtime behavior for the press and toggle branches.

In `ComposeSlotLambda`, one branch casts the remembered press object to `t0.c1_2` and stores it as `pressState`. Another branch casts `payload` to `t0.c1_2` and stores it as `toggleState`. Since `t0.c1_2` now takes a type parameter, Kotlin rejects a bare reference to it in a cast. The new disposable-effect wrapper `t_2` already treats the state as `t0.c1_2<Any?>` and writes `null` to its `value`.

Here I only need the star projection, `t0.c1_2<*>`. It keeps the cast checked at runtime and adds no new unchecked warning. A concrete argument such as `<Any?>` would be an unchecked cast in this file, and I don't know the element type at this point. Star projection has one cost: writes to `value` through these locals won't type-check. How `pressState` and `toggleState` are used later in each branch still needs a look. If any branch assigns to them, that write has to go through a helper like `t_2` instead. A compile-level check covers most of this. A UI test that presses and toggles and confirms the state is unchanged would pin down the behavior.